The base stub object's helpers have names that tell a reader nothing. There is a_23 for reading an attribute, c_7 for the end-of-parse hook, b_11 for the children, a_21 for the parent and a_22 for the qualified name. Every element class and handler that parses a document calls these, and anyone working on that parsing has to look up what each one means. We want these base methods to have descriptive names, and every caller updated to match. Parsing behaviour must not change at all.

In this class, a_27 reads each frame attribute through a_23: anchorLock, dropCap, h, hAnchor, hRule, hSpace, lines, vAnchor, vSpace, w, wrap, x, y, xAlign and yAlign. Each value goes into its field only when it is non-null. The method then calls c_7, the hook that runs after every attribute has been copied. A similar pattern repeats in Style and IndentationProperties, while PageSizeInfo and PageMarginsInfo read their attributes when handling the parser and only call c_7 from a_27. The handlers also call b_11 for children, a_21 for the parent and a_22 for the qualified name. None of these names says what it does, so I rename them on XPOIStubObject to getAttribute, finishParse, getChildren, getParent and getQualifiedName.

This is a pure rename, so in this file only the call sites change. The anchorLock rule stays as it is: a present value counts as true only for "true", "on" or "1". The Integer.parseInt calls, with their NumberFormatException on values like "12.5", are untouched. The ordering comment still holds, since finishParse remains the last call. I could have added the new names as wrappers and kept the old ones, but that leaves two names for the same thing. I would rather change every caller at once and let the compiler catch any I miss.

Other classes use these methods too, outside the handlers and property classes I already know about. I need a full search for a_23, c_7, b_11, a_21 and a_22 on stub objects. I also need to check for subclasses that override them, because an override left under the old name would quietly stop being called. Other classes have unrelated methods with the same short names, such as a_4, so the search has to confirm each hit is on a stub object. A test should parse a frame element with every attribute set and check each field. It should also show that finishParse still runs exactly once after the attributes are read.